When a reader is attached to the device, the catalogue only starts it if the reader model has already been stored in the app settings by some other means. Nothing in the app stores the model the device reports, so on a real install the catalogue never starts the attached reader and its codes are lost. The main screen should pick up the reported model when it opens, so the catalogue and other screens start the right reader. The scanner tests should prove this end to end, not by presetting the model themselves.

Today the catalogue reads its reader model from `AppSettings.getCatalogBarcodeReaderMode()`. The scanner test's `openCatalogue` helper hides the gap by writing "honeywell_75e" into the settings just before it builds `ActCatalogo`. So `aCodeFromTheReaderFillsTheCatalogueSearchWhenNoArticleHasIt` passes even though no production code ever stores a model. The device side does report one: `BarcodeScanner` sends a message whose data carries the model under the key "lector". But `ActMain` never registers a handler for it, so the report goes nowhere.

The fix is for `ActMain.onCreate` to give `BarcodeScanner.getInstance()` a message handler bound to the main looper. The handler writes `message.getData().getString("lector")` into `AppSettings`. I put this on the main screen and not in the catalogue because the main screen is where the app starts after login and restore. Detection then happens once, before any list screen needs the model, and every screen that starts a reader reads the same stored value. Detecting inside the catalogue would tie the model to one screen and would add the detection delay every time the catalogue opens. If a message arrives without the "lector" key, `getString` returns null and null gets stored. I should check how the catalogue behaves with a null model.

Detection is asynchronous and takes about four seconds, so the test cannot just build `ActMain` and assert. I'll add a public static `awaitReaderDetection(String model)` to the scanner test. It sleeps 100 ms and idles the main looper, at most 50 times, and stops early once the stored model equals the expected one. Passing null means "no expected model, just wait out the full window". Other tests need that null form: any test that creates `ActMain` starts a detection that could otherwise land in a later test's settings.

That means `ActMainTest` has to change too. It gets an `@After` that calls `awaitReaderDetection(null)`, so detection from its main screens finishes inside that class. It also gets an `@Before` that calls `ActIncidenciasTest.forgetInstall()`, so each test starts from a fresh install. The new dynamic-style test in that class builds `ActMain` as well, so it relies on the same cleanup.

In the scanner test, `openCatalogue` stops presetting the model. The first test becomes `aCodeFromTheReaderTheMainScreenFoundFillsTheCatalogueSearchWhenNoArticleHasIt`. It attaches the device, builds `ActMain`, waits for "honeywell_75e", and asserts the stored value explicitly, so a timeout fails clearly instead of surfacing later as a missing scan. It then opens the catalogue with scanner type "lector" and checks that scanning "8400000000017" still fills the search. The second test, about a documents catalogue opening a new line, still sets the model itself and never builds the main screen, so it stays independent of detection. Its long inline setup (stub server, login, account, reflective call into `ServRestablecerDatos`) becomes a call to the shared `ActIncidenciasTest.restore().stop()`, and the now unused imports go away.

The tests should pin down two things. First, that the model the device reports reaches the settings only through the main screen. Second, that the catalogue then starts that reader and takes its codes. The explicit equality assertion after the wait is what tells those two failures apart.